QihooTest, AnalyticsTest and MainTest each repeat the same loop that collects the Robolectric log messages for one tag into a list. I want that loop written once and shared across the tests, so log-based assertions stay consistent and new tests don't copy it again.

In QihooTest, callbacks() builds an ArrayList by looping over ShadowLog.getLogsForTag("GunshipQihoo") and adding each item.msg. AnalyticsTest.hits() does the same for "Analytics". MainTest.logged() walks the same ShadowLog entries to check for one message, and one MainTest assertion calls ShadowLog.getLogsForTag("Mvad") directly. Only the tag differs. MainTest already holds shared static helpers such as logged(), so I'll put a static logs(tag) there that returns the message strings. callbacks() and hits() keep their names and just delegate, so their callers don't change. logged() becomes a contains() check on logs(tag).

After that, QihooTest and AnalyticsTest no longer need the ShadowLog import. AnalyticsTest also drops its ArrayList import. QihooTest probably still needs a look to see whether anything else uses ArrayList. The existing assertions on callback order and contents should pass unchanged. One spot needs care: the "Mvad" isEmpty check now sees a fresh list instead of the raw log items, so an empty tag must still give an empty list.